In the speaker picker (选择主讲人), answering the contacts permission prompt has no effect. The phone contacts tab stays empty after the user grants access, and nothing leads to the settings when the user denies it. Both answers should reach that tab: a grant should list the registered contacts, and a denial should offer a dialog to the settings.

ContactSingleSelectorActivity forwards onPermissionsGranted and onPermissionsDenied to tabs[0] by casting its fragment to PhoneContactsFragment, inside a try/catch that only calls CrashLogger.logException. The first tab probably holds a CellphoneContactFragment, since its list is lv_contact and its items are CellphoneContact. If so, the cast throws, the exception is logged and swallowed, and the fragment never hears the result, so nothing visible happens. I cast to CellphoneContactFragment in both callbacks and drop the now unused PhoneContactsFragment import. I still need to check that CellphoneContactFragment resolves in this file without a new import. I keep the existing try/catch, per its comment, rather than adding an instanceof check or a shared interface. Only the first tab receives results.

A test should open the picker and confirm it requests permission with code 100 and starts with no entries. A denied result should raise a dialog. After contacts are granted, a granted result should list exactly the registered contact, with that contact's phone number.